The live push-stream settings screen has stopped building. The shared modules it depends on were reorganized: the user repository, analytics events, the parent-view delegate, the text and formatting helpers, the texture view and the observer helper now live in new packages. The base fragment and the host contract for showing child fragments also changed shape. The settings screen still points at the old locations and calls. It needs to compile against the reorganized modules again and behave exactly as before: the same screen id, the same impression analytics, the same category navigation and the same fee button text.

Today `PushSettingFragment` pulls in two user repositories under aliases, `AppUserRepository` from `account` and `ApiUserRepository` from `com.privolor.waveradio.api.user`. It declares `override val screenName`, posts `TallaDorSuggestEvent` through `eventBus.post`, and opens `CategoryFragment` via `LiveFragmentParentView.showFragment`. It also fills the fee button with `setLocalizedText`. All of these rest on packages and signatures that have moved. The sibling screens I'm updating alongside it point to the new homes. `UserRepository` is now in `app.login`. The parent host is `app.chat.FragmentHost`, and its method is `attachFragment`. Logging goes through `logAnalyticEvent`, and `ForumFragment` now uses a private `screenName` plus `getDefaultId()` in place of the overridden property.

The cause is purely structural. The base fragment no longer offers an overridable `screenName`, so the override breaks. It now identifies a screen through `getDefaultId()`. I'll make `screenName` a private value holding "wave_live_setting" and return it from `getDefaultId()`, the same as `ForumFragment`. That way the id reported for this screen doesn't change. The private field stays because other code in this fragment may still read `screenName` directly.

For the user repositories, both old types now resolve to the one `app.login.UserRepository`. I'll keep both aliases and point them at that class rather than merging the names. That keeps the rest of the file untouched, though it means two aliases name one type. If both are injected as separate properties, they now resolve to the same Koin binding. That is probably fine, but I should check that nothing relied on them being different objects. I'm also adding the `getKoin` import, probably because a lookup that used to go through an old helper now needs Koin directly. I need to confirm where it is used.

The rest is mechanical relocation. `CollectionEvent` moves to `app.analytics3`, `ParentViewDelegate` to `app.util`, and `NonNullObserver` to `util`. `formatNumber`, `getLocalizedString`, `getPackageInfoCompat` and `throttleClicks` move to `app.util`, and `AspectTextureView` to `app.media`. I'll leave `checkLiveAvailable`, `openAppSettings`, `pickImage`, `requestEachPermission` and `sanitize` in `ext`, since they haven't moved. The parent view becomes a `FragmentHost` through the same delegate, and the category tap calls `attachFragment`. The hide-keyboard and clear-focus steps before it stay in place. I considered a local shim that maps `showFragment` onto the new host. But `LiveRoomFragment` is switching straight to `attachFragment`, so staying consistent is better.

The fee text is the subtle part. `setLocalizedText("payroom_btn_gosetting", feeText)` becomes `setFormattedText` with the same key and argument. I need to confirm that `setFormattedText` substitutes `feeText` into the localized template the way the old helper did. Otherwise the button could show a raw placeholder or lose the number formatting that `fee.formatNumber()` produces. The impression call also changes from `post` to `logAnalyticEvent`, and it stays inside `streamMode?.let`. So a missing mode still skips the event, as before.

A test should pin down a few things. `getDefaultId()` should return "wave_live_setting". A `TallaDorSuggestEvent` Impression with the Setting page type should be logged once when the fragment gets a mode, and none without one. Tapping the category control should attach a `CategoryFragment` to the host. And the fee button should render the formatted fee inside the localized string. A build check over the whole module would catch any remaining stale imports.